ProfileUpdateAction, the click handler that builds a CallPeer from a chat preview, declares its callback and launcher with unclear names (P2.c_2, e.m_2). It also strips the "@" from a handle through an equally unclear helper. Nobody can tell what these are without digging. The class should use the standard Kotlin and AndroidX types and string helpers, with the same runtime behaviour, so the call-permission flow is readable and easier to maintain.

Today the class keeps a peerId, the ChatPreview, a CachedThread, a Context and a MutableState. It also keeps a callback typed as P2.c_2 and a launcher typed as e.m_2, and in two branches of invoke it derives the login by calling Y2.k_2.o0(handle, "@"). From how they are used, the callback is a one-argument function and the launcher starts the permission request. The helper drops a leading "@". So I am switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and androidx.activity.compose.ManagedActivityResultLauncher, and the helper to StringsKt.removePrefix. Sibling handlers like SubmitAction and SearchSubmitAction move to Function0/Function1/Function2/Function4/CoroutineScope in the same way, and ChatActionLambda now passes an ActivityResultLauncher<Any?> into requestRecordAudioPermission. The constructor's odd argument order (peer id first, variant last) stays as it is, so callers only change their types.

The main risk is getting the semantics wrong. removePrefix only strips "@" when it is the first character and leaves other handles unchanged. A test should check that "@name" gives "name" and "name" stays "name", in both invoke branches. Separately, the comment says a missing preview or handle yields an empty login, but the code assigns null. That mismatch still needs a look. Callers constructing ProfileUpdateAction need their argument types checked too.